The order-list fragments track page visibility in fields with numbered names: userVisible2 in the delivering-orders fragment and userVisible3 in the exception-orders fragment. The numbers carry no meaning, make the flags look like they differ, and make the code harder to read and search. Give each flag one plain, consistent name, with no change in behaviour.

In DeliveryingOrderFragment the private flag userVisible2 is set only in setUserVisibleHint. It gates the presenter.loadDeliverOrders call in the list-loading path, which also returns early on an empty shopId, and isUserVisible() returns it. ExceptionOrderFragment has the same pattern under userVisible3. There it gates loading together with the shopId check, and its comment says it also governs handling of tag_update_order. The suffixes suggest a second or third visibility concept that does not exist. Each flag is private to its class, so nothing stops both from being called userVisible.

I rename the field and update every use: the declaration, the assignment in setUserVisibleHint, the loading guard and the isUserVisible() getter. The KDoc stays where it is. The public isUserVisible() keeps its name, so callers outside the classes should be unaffected. I still need to search for any other reference to the old names, for example in the tag_update_order handling. No logic changes, so no new test is needed. Existing behaviour, where loading happens only while visible, should stay exactly as it is.